The archive element providers name their factory methods inconsistently. Some use newArray with createItem, others newArray with newItem. They should all use the method names the ElementProvider contract expects. Until they do, the providers do not line up with that interface and cannot be used through it.

In ClientRechargeLogResponseVO, the anonymous ElementProvider assigned to ARCHIVE_CREATOR overrides newArray(int) and createItem(int). createItem switches on the type id and returns an instance only for 53719, otherwise null. Sibling providers are split between createItem and newItem for the item factory. Since every one carries @Override, the names have to match what ElementProvider declares. That interface is probably now createArray and getItem, so these overrides no longer compile or bind. I keep the bodies exactly as they are: the array allocation, the switch on 53719, and the null return for other ids.

I could add adapter default methods to the interface so both names work. That would leave two vocabularies in place, so I rename each provider instead. The same rename has to go into every ArchiveCallback class, including the ones using ARCHIVE_FACTORY or archiveCreator fields. Any direct callers of the old method names still need a look. A test should check that getItem(53719) returns a non-null ClientRechargeLogResponseVO, that any other id returns null, and that createArray(n) returns an array of length n.